The public field names on universe resource classes are inconsistent: on a DB field, `fldName` holds the field's own column name, while summaries will use `fldName` for the field they summarize. Rename the DB-field member so each name has one meaning, without breaking saved universes or `getFldName()` callers.

Today `JetUDBField` keeps the column name from `DbColDesc.getColName()` in a public `JetString` called `fldName`, registered under the property name "FieldName", and `getFldName()` reads it back. In `JetUSummary` the summarized field is moving to a member also called `fldName`, and the group-by field to `groupbyFld`. That would leave the same Java name meaning "my own column" in one resource class and "the field I refer to" in another. Naming the DB field's member `colName` matches what it actually stores, the `DbColDesc` column name.

I am changing only the Java identifier, not the "FieldName" string passed to the `JetString` constructor. Properties are probably persisted under that string, so existing universe files should still load. I am also keeping `getFldName()` as the accessor, so callers that go through it need no change. Any code that reads `.fldName` directly on a `JetUDBField` instance still needs a search and update, and that includes anything that looks fields up by name through reflection. A test should build a `JetUDBField` from a `DbColDesc` and check that `getFldName()` returns the column name. It should also check that a save and reload round-trip still restores the value under "FieldName".